In MainFloatWeekView.drawDays, several locals have opaque names: i1, n4, n5, i4, i6, n7, n8 and f5. Some are only copies of fields made just to be used once. This makes the drawing code hard to follow. It is especially unclear that one value, the column's horizontal centre, positions the day number, the festival or lunar label, the sub-text and their background rectangles. Please make this method readable with descriptive names and without the throwaway copies. Rendering must not change in any way: same positions, same colours, same rounding.

Right now drawDays works out three baselines stacked upward from the bottom. j is the bottom row, k is the subText row, and i1 is the day-number row, which is k minus lunarTextSize minus dayNumSpacing. Inside the per-column loop it copies viewWidth into n4 and horizontalPadding into i6. It computes n5 as (1 + i*2) * (n4 - i6*2) / 14 + i6, then widens that into a float i4. The text draws use i4, while the backgroundRect.left calculations use n5. Further down, n7 and n8 repeat the same field copies for this_x, and f5 holds the 1.5 dp corner radius.

The names are the whole problem. The existing comment already explains that n5 is the column centre in integer math. Still, a reader has to notice that i4 and n5 are the same number in two types to see that text and background line up. I'll rename i1 to dayNumBaseline and merge n5/i4 into a single int centerX. I'll also drop the field copies by reading viewWidth and horizontalPadding directly.

Merging is a no-op for behaviour. i4 was just (float) n5, and drawText takes floats, so passing the int centerX gives the same float value. I'll keep the integer expression exactly as written, with multiply before divide. That preserves the truncation, so the 102 in the comment's worked example still holds. I'll leave j and k alone. The comment above them names them, and renaming them widens the change with no gain in clarity. The firstJulianDay local is oddly named as well, since it holds a colour, but it sits outside this loop cleanup and I'll leave it for now.

For f5, the holiday branch earlier already uses a float named rx for the corner radius. Reusing that name in the subText branch keeps things consistent. The two declarations sit in separate, non-nested blocks, so there is no shadowing conflict; it's still worth a compile check. For this_x I substitute the fields straight in. It keeps its own double-based formula. I won't unify it with centerX, though (int)((i+0.5)*w/7.0) and the integer /14 form truncate to the same value.

The method reads horizontalPadding and viewWidth directly instead of through snapshots taken at the top of the iteration. Nothing in the loop body writes to either field, as far as the method shows, so that is fine. The comment mentions that cornerX and cornerY are fields set before drawCornerText. Those stay where they are, and I need to make sure I don't reorder anything around them. I'll also update the baseline comment so it says dayNumBaseline instead of i1. No other file refers to these locals.

A test should pin down that output is pixel-identical. A screenshot or mocked-Canvas test can capture the drawText and drawRoundRect arguments for a week with a holiday, a plain lunar mark, a subText-marked day, the today-and-selected day, and an out-of-month day. It should assert the same x, y and RectF values as before. A width with a padding that makes the /14 truncation matter, like the 1020/30 case, is a good fixed input.